When the rating popup is shown a second time, stars 2 to 5 and the face still show the images left from the previous run until the animation chain reaches them. Each show should begin from a clean first frame so the sequence looks right every time.

Right now the show path in PopMark stores packageName and then starts starAnim1 on iv_star1. Nothing puts iv_star2 through iv_star5 or iv_face back to their starting images. The animation chain probably changes each view's image as it moves along. So on a later show those views keep the last images from the earlier run until their turn comes, and the user sees a half-finished rating state before the chain starts.

The simplest fix is to reset them right before iv_star1.startAnimation. I set iv_face to R.drawable.onestar and loop over the four later stars, setting each to R.drawable.star_gray. Doing it in show covers both the first and later shows and needs no cleanup on dismiss. I still need to confirm those two drawables really are the first images the chain expects. I also need to check whether iv_star1 needs the same reset, or whether starAnim1 sets it straight away. A test should show, let the chain finish, show again, and check that stars 2 to 5 are gray and the face is onestar before the animation moves on.